Some names in the browser screen don't say what they do. The helper that greys out the back and forward toolbar buttons on first load is called `modiButton`. The share-to-DIY handler builds its link with a local named `url`, which shadows the activity's `url` field, plus a cryptic `impu`. Give these clear names so the code reads correctly. Behaviour stays exactly the same.

In `initView` the activity calls `modiButton` on `ibBack` and `ibForward`. The method applies a selector tint so the disabled state looks grey, and according to its comment `onPageFinished` re-enables the buttons from the history. So the method really disables the buttons, and `disableButton` names that. Its only call sites in this stretch are the two in `initView`. I still need to search the rest of the class for other callers before renaming it, since the method is private and any stragglers would be in this file.

In the DIY click handler, the local `String url` holds the URL-encoded `webView.getUrl()`. Declaring a local with that name hides the activity field `url`, which `initView` puts into `etSearch`. Nothing breaks today, but someone reading or editing the block could easily mix the two up. I'll call the local `encodedUrl` and rename `impu`, the assembled link, to `diyUrl`. That link still goes into the `web_url` extra for `DiyWebActivity`. I'm keeping the try/catch, which swallows every exception, and the query format as they are, because this is a naming-only change. No test is needed beyond confirming that the class compiles and the buttons and the DIY link behave as before.